The activities cast every `findViewById` result explicitly, as in `(TextView) findViewById(...)`, even though the lookup is generic now. The casts are noise, and lint or the IDE flags them as redundant. RefundDetailsActivity should bind its views without these casts, matching the same cleanup in the other activities, with no change in behaviour.

In `onCreate`, RefundDetailsActivity looks up eight TextViews: the three money fields, refund time, type and code, create time, and content. Each lookup is wrapped in a `(TextView)` cast. `findViewById` probably returns a generic `<T extends View> T` at this compile SDK level. If so, the assigned field's type supplies the target type, and the cast adds nothing.

I will drop the casts and keep the assignment order, so `loading()` still runs after binding. Switching to view binding or a binding library would be far larger than needed. The main thing to check is the compile SDK and the AppCompat version, which must provide the generic signature, or the build will fail. The fields must also stay declared as `TextView` so inference resolves them the same way. The same edit is already in the other activities. There is no runtime change to test, so a clean compile plus opening the refund details screen is enough.